The work order status dialog types its item-click handler against an unclear adapter class, `l_2`, from an unreadable package. The ticket module should refer to the list adapter base by its real, readable library name. That keeps the code understandable and consistent with the other list screens.

In WorkOrderStatusDialog, `onItemClick` takes a `baseAdapter: l_2<*, *>` imported from `f.d.a.c.a`. That name says nothing about what the adapter is. The handler never uses the parameter; it reads `mAdapter.data[position]`. So only the signature and the import carry the odd type. Other ticket files use the same `l_2` and will switch too: the record and subsidy adapters extend it, and the list fragments override `createAdapter` and `onItemClick` with it. They need to move to `BaseQuickAdapter` from `com.chad.library.adapter.base` together.

I'll swap the import and the parameter type and nothing else. I could drop the parameter, but the click-listener lambda probably passes it and other fragments keep the same shape, so I leave the method's arity alone. Behaviour stays the same. The test that matters is that the module compiles with the readable type and that tapping a status item still toggles the selection as before.